The course-download DaoMaster is written against a base class and methods with unclear single-letter names (b.a.a.b_2, a(...), fields a and c). That makes it hard to read and maintain. It should use the readable greenDAO API, like the rest of the database layer, and callers should be able to open a session with an identity scope type they choose.

Right now DaoMaster extends b.a.a.b_2. It registers the two DAO classes, CourseDownloadEntityDao and LectureDownloadEntityDao, through an unclear method a(...). newSession() passes fields a and c, plus d.Session, into DaoSession. The other DaoMaster and both DaoSession classes are moving to de.greenrobot.dao at the same time: AbstractDaoSession, DaoConfig, and IdentityScopeType. DaoSession's constructor will then expect IdentityScopeType and a Map of DaoConfig. So this file has to move with them, or it will no longer compile against the new session constructor.

I'll extend AbstractDaoMaster and call registerDaoClass for both DAOs. newSession() will pass db, IdentityScopeType.Session and daoConfigMap, so the default still uses a session-scoped identity scope. I'll also add newSession(IdentityScopeType) so a caller can pick a different scope. This matches the sibling DaoMaster. The foreign-key pragma and the schema version 1 stay as they are. Both DAOs have to be registered, because DaoSession's constructor calls get on the config map and then clone(), which would fail on a missing entry. A test should open a session both ways and check that each one returns working, distinct DAO instances.